The recomposition lambdas, such as UiStateLambda, are typed against an unclearly named composer type, X0.q_2, rather than the standard Compose runtime Composer. This makes their signatures hard to read and inconsistent with ordinary Compose code. They should declare the real Composer type while behaving exactly as before.

UiStateLambda implements a two-argument function taking X0.q_2 and an Int. Its invoke switches on caseIndex and calls the screen composable, for example showNoteTagsScreen, passing the composer along with j_2.x(1). It never reads the incoming changed value. The only problem is the type name. X0.q_2 tells a reader nothing. The same pattern recurs in other lambdas, including DialogActionLambda, LifecycleObserverLambda, DaysSelectorLambda and ActionLauncher, so I am swapping the type in all of them together rather than adding an alias, which would only hide the unclear name.

Here I replace the q_2 import with androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter. Everything else stays as it is: the j_2 import, the fixed mask passed through j_2.x, and the case dispatch. The callees, such as showNoteTagsScreen, probably need to accept Composer too. I still need to check that. A compile check across these lambdas, plus a test that invokes them and confirms the same composable is called with the same mask, should cover it.